The auth client is hard to read and hard to use. Its public sign-in, link and reauthenticate methods return a task type with an unclear short name. Its null checks, failed-task creation and status-to-exception conversion also go through helpers with unclear names. The operation and holder classes it works with have the same problem. Callers and maintainers have to guess what each piece is. These methods should return the standard Play services `Task`, and the supporting code should use clear, recognisable names. Behaviour must not change: the same checks, the same failure for an already-linked provider, and the same retry on unsupported API calls.

Today every public operation in AuthClient follows the same steps. It builds a typed operation, submits it through c(), or through a() in the case of getAccessToken, and passes the resulting g4.i_2 to attachListener. attachListener chains a ContinuationMapper through i(). The mapper checks whether the task's k() is an e3.l_2 and, if so, runs callback.c() again through the client. Null checks go through g3.s_2.j. The already-linked case in linkWithCredential builds a failed task with g4.l_2.d(k1_2.c(new Status(17015))). None of these names say what they are, so reading the retry path or the failure path means digging through other classes.

I read these as the standard Play services pieces:
- g4.i_2 is Task, and i() is continueWithTask.
- g4.l_2.d is Tasks.forException.
- g3.s_2.j is Preconditions.checkNotNull.
- k() is getException(), and e3.l_2 is UnsupportedApiCallException.

So I want the code to use those real types directly. The internal classes also get descriptive names: i1_2 becomes ServiceClient, k1_2 becomes AuthResults, w_2 becomes ApiClientHolder, x_2 becomes AuthOperation, and y0_2 becomes SignInWithCredentialOperation. I could instead keep the short names and add comments, or put adapters around them. Neither helps callers, who would still get an unrecognisable return type. Switching to the library types also removes a layer rather than adding one.

The work is a rename with no behaviour change, so I have to keep every condition exactly as it is:
- The 17015 early return in linkWithCredential must still come before any operation is built.
- The duplicate block of null checks after the email and phone branches stays.
- getAccessToken keeps going through a(), not c().
- buildUser keeps checking app and userData before it reads userData.Y().
- ContinuationMapper must still retry only when the exception is an UnsupportedApiCallException. In every other case it returns the task unchanged.

The change reaches other files. ContinuationMapper has to implement Continuation with then(Task) and call withRequest(). The operation classes need clearer member names, as in EmailPasswordSignInCall and SignInWithCredentialOperation: createTask returning a TaskApiCall built through builder().run(...).build(), getOperationName, and completeOperation. CompletionCallback should take a TaskCompletionSource and use setResult and setException. Some operation classes here still have short names, such as c1_2, e0_2, k0_2, i0_2, e1_2, t0_2, p0_2, r0_2 and v0_2; they can stay for now. I also need to check the base class t_2, whose a(), b() and c() probably have signatures that must match the new Task and ApiClientHolder types. Callers of these public methods probably need their types updated too.

Tests should pin down what must not move:
- signInWithCredential, signInWithEmailAndPassword and the user-scoped calls return a Task that finishes with the operation's result.
- linkWithCredential, when the credential's provider is already in the user's list, returns a failed task whose exception carries status 17015.
- A first attempt that fails with UnsupportedApiCallException is re-run once through the client, while any other failure passes through untouched.
- A null app or credential still throws in linkWithCredential.
- An empty email or password still throws in the EmailPasswordSignInCall constructor with the same messages.